The Appointment cursor does not compile against the entity metadata, which now uses ObjectBox's public types. It still declares its factory with an interface whose name, s.a.i.a, is unclear, and it reads each property's id through an unclear field, h. The cursor should use the same public ObjectBox API as its entity info, so that the two agree and the code stays readable. Storing and loading appointments must keep working, with every property still written under its correct id, and Advice and AdvicePat need the same fix.

AppointmentCursor keeps a static int for each non-key property: date, topic, adminUid, adminName, lastEditedBy, type, insertDate and lastEditDate. Each value is read from the matching AppointmentEntityInfo property through a field called h. The nested AppointmentCursorFactory implements s.a.i.a<Appointment>. AppointmentEntityInfo is moving to EntityInfo<Appointment>, with Property<Appointment> fields and a __CURSOR_FACTORY typed as CursorFactory<Appointment>. After that move, neither the h reads nor assigning the factory to that field will compile.

The direct fix is to make the factory implement io.objectbox.internal.CursorFactory<Appointment> and to read each property's public id field. I could keep the odd type by wrapping or casting, but that would hide the mismatch rather than resolve it. The constructor, the ID_GETTER and the createCursor body can stay as they are, because only the types and field names change. AdviceCursor and AdvicePatCursor follow the same pattern, so I'm updating them in the same way. I still need to check the other cursors and entity infos across the project, since any leftover s.a references will break the build.

The risk is semantic rather than syntactic. The cursor passes these ints as property ids when it calls collect. Property's id must therefore be the property number, not its position. By the entity info's comment, positions run from 0 to 8 and numbers from 1 to 9, with topic at position 2 and number 3. Static initialisation order also matters: the cursor's static fields dereference the entity info's properties, so those must already be assigned when the cursor class loads. The entity info's comment about ordering __INSTANCE suggests this was considered, but I want to confirm it. A test should check that date.id is 2 and topic.id is 3, and that __CURSOR_FACTORY creates an AppointmentCursor. It should also put an Appointment and read it back, checking that every string and long field, including the string-typed date, comes back unchanged.